The welcome offer heading inflater pretends to be a Kotlin function reference by subclassing a compiler-internal runtime class and hard-coding a JVM signature string. That string names a databinding package the binding class is not in. It should be a plain three-argument factory that does not depend on Kotlin internals.

Today WelcomeOfferHeadingBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 3, the binding class, the name "inflate" and a descriptor string, and it also implements TriFunction. The descriptor still points at com/norrivia/user/feature_bonus/databinding. The binding, ItemAvailableWelcomeOfferPromotionBonusHeadingBinding, is imported from bonusbinding, so any reflective use of that metadata would describe a method that does not exist. The internal base class is not meant to be extended by hand and can change between Kotlin versions. The object already overrides invoke itself, so the reference machinery adds nothing the callers need.

I drop the superclass and its import, and the object just implements TriFunction. I leave invoke as it is. The object is a singleton, so identity equality still holds. What I give up is the reference-style name and toString, which I doubt anything relies on, though I should check for reflective callers. PromotionHeaderBindingInflater has the same pattern and gets the same treatment. A test should invoke the inflater with a parent and attach flag, check that it returns a binding whose root and child views are populated, and check that the object can be passed wherever a TriFunction is expected.